Many of our Robolectric tests fetch the page's "Android" JavaScript bridge by hand. Each does its own cast and its own lookup through the WebView shadow. The same long expression is copied across ShellTest, SignInTest, PaymentsTest, AnalyticsTest and PushTest. Any change to how the bridge is registered or named means editing every copy. Tests should get the bridge in one short, consistent way.

Right now nearly every test that drives the page's native calls writes out the same thing: shadowOf(activity.mWebView).getJavascriptInterface("Android"), cast to WebViewJavaScriptInterface. In ShellTest this happens in three places. Two bind the result to a local or call on it directly. The payment-cancel test goes through its own webView shadow variable instead. So the interface name string and the cast are scattered. A rename of the bridge, or a change in how the WebView is shadowed, would break many spots.

AppLauncher already holds the shared launch and page-call helpers, like launch and lastPageCall. A static bridge(MainActivity) that wraps the lookup fits naturally there. I'll route every call site through it, including the one that used the local webView shadow; that shadow should be the same object as activity.mWebView, though that's worth a quick check. SignInTest, PaymentsTest, AnalyticsTest and PushTest get the same swap. Behaviour is unchanged: it's the same lookup and the same cast, so a missing interface still yields null, and the existing assertions stay as they are. Any unused imports left behind should probably be checked too.